The joke and strategy screens, along with several other activities, no longer build. They import FragmentDataCallback from a package where it no longer lives. Their tab setup also looks up view IDs in the item_tab_title layout that no longer exist. The screens need to compile again and their tab headers need to show titles and the selection highlight as before.

Right now JokeFragment imports FragmentDataCallback from the package callback, but the class is available under app.callback. The tab code also reads R.id.tv_title and R.id.iv_tab_line from item_tab_title, and that layout now exposes its title text as tv_name and its indicator image as iv_point. getTabView inflates item_tab_title and sets the tab text through the title view. The initial-selection block fetches the custom view of tab 0 and then sets the line image, the visibility, and the text colour #080000. With the old IDs, the R fields won't resolve, or findViewById would return null and crash on the first setter.

I'll only point the import and IDs at the current names and leave the selection logic alone. StrategyFragment needs the same edits. The tab activities need the import updated, and one activity also has to move from text.UrlBuilder to util.UrlBuilder. The tab listener probably uses the same IDs further down, so that still needs a look. A test should open each screen and confirm tab 0 shows its title, the visible indicator, and the selected colour.